The response-parsing code in RobOrderClient and its sibling request clients holds the parsed "respResult" array, and the lists built from it, in variables called temp and tempList. Those names say nothing about the contents, so the parsing logic is harder to read and review. Each one should be named for what it holds, with no change in behaviour.

In RobOrderClient's results parsing, when respCode is "000", the code reads curCount and sumCount and then pulls "respResult" into a JSONArray called temp. It loops over it, building an OrderEntity from each JSONObject. The name temp hides the fact that this is the server's result array. The same pattern runs through the other clients. UpdatePasswordClient also uses temp for the array. FinishOrderClient, GetHistoryOrderClient, GetDoingOrderClient, GetNotfinshOrderClient and GetNotServicefinshOrderClient use tempList for the list they pass to setRespResult.

I'm renaming consistently: respResultArray for the JSON array and orderList for the accumulated list. That way readers can tell the raw JSON apart from the built entities. This is purely local renaming with no logic change. Conditions, the length check, the loop bounds, key lookups and the catch paths that set an empty list all stay identical. So existing parsing tests, such as non-"000" codes, an empty respResult, and a missing key hitting the catch, should pass unchanged. All references within each method need updating together so nothing still points at the old name.